The maternity DAO's lookup for records not yet sent to the server returns the wrong kind of data. It reads columns belonging to the weight-target table (target weight, body-fat target, height target), not the maternity record's standard weight and expected birth date. As a result, unsent maternity data cannot be listed or uploaded correctly. The lookup should return maternity records carrying the due date, standard weight, status and timestamps, and a record should drop out of the list once the server has accepted it.

Today `select_from_date_no_send` in `MaternityDao` queries rows whose `sstatus` is not CLEAN. It asks for `sweight_target`, `sfatpercentage_target` and `sheight_target` and fills `WeightTargetDto` objects. This looks like it was copied from the weight-target DAO and never adapted. The rest of this class works with `MaternityDto`, and the table it reads is tbl_matanity, whose fields are `sweight_standard` and `expect_birth`. So the column names probably do not exist there, and even if they did, callers would get the wrong DTO type.

The fix is to make the method match its own class. It should return `List<MaternityDto>` and select `nid`, `sweight_standard`, `expect_birth`, `sstatus`, `delete_flag`, `created` and `modified`. Because the column list shrinks from three payload columns to two, every later cursor index moves down by one. Status becomes index 3, the delete flag 4, created 5 and modified 6. Getting one of these wrong would silently mix up fields, so I'll check them carefully. The loop keeps creating a fresh DTO for each row, so list entries don't alias each other. An empty cursor still yields an empty list. Once the method no longer uses `WeightTargetDto`, its import goes away. Any callers that expected the weight-target type need a look.

A test should pin down the whole round trip. First, write a record through `update` with a due date and standard weight. Then check that exactly one unsent row comes back with the same date, the same weight and status ADDED. Finally, call `updateCleanFromWebAPI` on its `nid` and check that the unsent list is empty.